The remote config address is hardcoded in the config repository, so builds and tests cannot point it at another server without editing source. It should be overridable from the outside and fall back to the current address. Callers elsewhere also expect the usual singleton accessor names and need a way to read the new-user flag from the config.

Right now REMOTE_CONFIG_URL is a compile-time constant, so the only way to fetch config from a test or staging server is to edit the file. I'll read it from a JVM system property, belmenia.config.url, once when the companion initialises, and fall back to the existing address when the property is absent. A system property is enough here; threading a URL through the constructor would ripple through every caller of obtain. Because the value is read once, the property has to be set before the class is first touched, and a test should check both the override and the default. A property set to an empty string would still be used as the address.

Other code probably calls get(context) or getInstance(context), so I'll add both as plain aliases for obtain; the singleton stays the same. The config also carries xinyonghu, which no getter exposes today, so getIntValue returns it, or 0 when the config hasn't loaded yet. Callers of the new accessors still need a look.